The settings dialog listener is hard to read. Its constructor takes a parameter named differently from the field it fills. The "open app settings" branch declares a local that shadows the activity field. The settings screens are named by raw action strings. The fallback intent has a throwaway name. I want the class to read clearly and match the naming used elsewhere, with behaviour unchanged.

Right now the constructor takes `type` and assigns it to `kind`. In case 0 of the click handler, a local `CSRPlayerActivity activity` copies `this.activity` only to shadow it. The intents are built from the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.MANAGE_APPLICATIONS_SETTINGS". If the first activity is not found, the handler falls back to `intent2`. I'll name the parameter `kind` and assign it through `this.kind`. That matches the pattern I'm applying to the other task constructors, where the parameters are named `activity` and assigned via `this`. I'll drop the shadowing local, because the field is final and already in scope. I'll switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS` and add the `android.provider.Settings` import. Those constants carry the same action strings, so the intents stay identical. `intent2` becomes `fallbackIntent`.

Nothing functional should move: same actions, same data URIs, same try/catch/finally flow. The two package names in the URIs differ from each other. That still needs a separate look, and I'm not touching them here. A test should check that each branch still builds an intent with the expected action and data URI, and that the fallback fires on ActivityNotFoundException.